The grid thumbnails on the video screen come out narrower than they should. This happens in both the three-column layout and the two-column phone layout, so the cards leave extra blank space on the right instead of filling the row evenly. Item widths should fill the available row exactly once spacing and the list's own padding are taken into account.

In VideoFragment, the item size is the screen width minus the decoration spacing (four gaps for three columns, three gaps for two), minus the recycler's left and right padding, divided by the column count. The height is then 0.66 of that width. The problem is the padding term. `paddingLeft` and `paddingRight` on a view already return pixels, but the sum gets passed through `SizeUtils.dp2px` as if it were in dp. That scales the padding up by the screen density, so on any screen denser than mdpi too much width is subtracted and every cell shrinks.

The fix is to subtract the raw padding sum directly, in both branches. The spacing itself is correct as it stands: it starts as dp and is converted once via `SizeUtils.dp2px(14f)`, so it stays as it is. The height ratio stays as it is too. On an mdpi device the old and new results are identical, which is probably why this went unnoticed. A test should check that, at density greater than 1, the items plus the gaps plus the padding add up to the screen width, give or take integer rounding, for both column counts.